When one schema does USE FROM on an enumeration that is BASED_ON an extensible enumeration, the items the extension inherits from its base (for example `red`) are not brought into the using schema. A WHERE rule there that names such an item fails to resolve. Imported extensions should carry their base's items as well as their own.

In EnumerationImportationVisitor, when the scopee being imported is an enumeration type (the `isType(311)` check plus `isEnumeration`), the visitor always rebuilds the item map with getEnumerationItems(scopee) and imports those ids. For a BASED_ON extension, that probably yields only the items written locally (`blue`) and not the ones inherited from the extensible base (`red`). So `c <> red` in schema t cannot see `red`. The visitor probably already keeps a fuller per-datatype map in `itemsByDatatype`. I'll look it up first and fall back to getEnumerationItems only when there is no entry, rather than teaching getEnumerationItems to walk base chains again. If the map isn't filled yet for some type, the old behaviour still applies.

For the test, I'll write a temp file with schema s (extensible `a`, extension `b`) and schema t, which uses only `b` and refers to `red` in a WHERE rule. Parsing it with the existing `parse( 2, 0, used )` helper pins that item `red` resolves.